When an Element is passed between Android components through a Parcel, its target value is lost, and the receiving side sees it as unset. The target value, including the case where none is set, should survive parceling so screens receiving an Element show the right value.

Right now the Parcel constructor of Element reads the fields in order, ending with active, updated and labelWithoutAccent. writeToParcel writes them in the same order and also stops at labelWithoutAccent. targetValue is never written, so every Element rebuilt from a parcel has it null. targetValue is a nullable Double, so I have to encode the absent case. A presence byte followed by the double would work. Writing NaN as a sentinel keeps it to one write and one read, because a real target value should never be NaN. The read side turns NaN back into null by leaving the field untouched.

The new value goes last in both methods, and both sides must stay in the same order. If the field initializer for targetValue is something other than null, that still needs a check. A test should round-trip an Element through a Parcel twice, once with a concrete target value and once with null, and check that labelWithoutAccent and the fields before it still come back intact.